When a schema is loaded into a model, nothing tells an editing client whether the stored IJC metadata is complete. If an entity was saved without its table type, a client cannot know that the metadata needs refreshing against the database. The loaded model should report this, so editors can refresh stale metadata. Entities that fully describe their tables should not trigger a refresh.

Today the model handed back by the model job exposes the schema and the cached DB items. It carries no sign of whether the persisted entity XML is self-describing. Older or partial entity records can lack the table-type element. A client that edits such a schema then works from incomplete metadata and has no cue to refresh it. I want the model to carry a refresh flag, set while the stored entities are read and exposed through an isRefreshIjcMetadata accessor on ModelInfo. I am also exposing the DB info and system tables that the model already holds, probably because the refresh will need them. Making this a flag on the model keeps the decision with the code that actually parses the stored entities. Otherwise each client would have to inspect the XML itself.

In ModelJobTest I pin both directions. For the normal fixture, where every stored entity includes its table type, the flag must be false for both the editor and the read-only model. Then I rewrite the "samples" row in IJC_SCHEMA with its table-type element stripped out, and assert that an editor's model reports a refresh is needed. Whether a non-editor should also see the flag is still open. I only assert the editor case, and the builder logic still needs a look for how the flag interacts with canEdit.